The enum in app.core that holds the Dagger component and stored settings is named AppComponent2. The name says nothing about its role and reads like a leftover duplicate of AppComponent. It should get a name that says it holds the component, and every caller should use the new name.

AppComponent2 is a singleton enum with INSTANCE. Its doc comment says it holds the app's Dagger component, built once from the application, and the app's stored settings. MyApplication calls init(this), injects itself through getComponent(), and passes preferences in with setPreferences. BaseActivity, WelcomeActivity, ApiEmitter, SocketResponseHandler and AlarmServiceTest reach getAppComponent(), getActivityComponent() or init(preferences) through it. The "2" suffix makes it look like a variant of the real AppComponent interface. BaseActivity imports both, which makes it easy to pick the wrong one. I'm calling it AppComponentHolder, since it holds the component rather than being one.

This is a rename only. INSTANCE and every method name stay the same, so each caller just needs its import and its qualifier updated. The enum's file has to be renamed to match the enum. I'll also need to search the project for any other references, including strings or reflection, which I probably won't find. No behaviour changes. The existing AlarmServiceTest should still get its alarmService through the holder and pass, and a clean compile is the main check.